The reward screen tests each open the screen and wait for the reward panel the same way, but the helper that does this is hard-wired to book 1. The test that needs book 2, the one where the server refuses the reward, has to copy the open-and-wait steps by hand. Any later change to how the screen opens then has to be made in two places, and the copies can drift apart. Every reward test should open the screen the same way for whichever book it needs, so the setup stays in one place.

Right now the private `reward()` helper in the test class opens `ReWardActivity` with a URL whose `bookid` is fixed at 1. It then waits until `panel_reward_scroll` becomes visible. Three tests use it as is. `rewardRefusedByTheServerStopsWaiting` needs book 2, which the server side of the test probably treats as missing, since the test expects the toast "书籍不存在". Because the helper can't take a book, that test repeats the `open` call and the same `waitFor` on the panel's visibility inline. The duplication is small, but it means the wait condition lives in two places.

I'll make the helper take the book id as an int and build the URL from it. The three existing callers will pass 1 and the refusal test will pass 2. I thought about adding a second helper just for book 2, or passing the whole URL. A book parameter is the smallest change that removes the copy while keeping the path and query key in one spot. The tests stay the same apart from how they get the screen. `rewardShowsARemainderRowAndPostsWithAnEmptyFocusedComment` still sets `server.rewardGrid` before calling the helper. That order matters because the grid has to be set before the screen loads.

Alongside this, `getPostParams` in the activity turns the comment hint into a `String` once instead of calling `String.valueOf` at each use. The posted content should be unchanged: a blank or whitespace-only comment is still replaced by the hint, and it is empty once focus has cleared the hint. The existing empty-focused-comment test already covers that. For the refusal case, the test should still show that after sending, the toast "书籍不存在" appears and `isWaiting()` goes back to false.